The group QR card is cached only by group, so if another account signs in on the same device and opens the same group, it reuses the earlier account's cached image. Each account should get its own cached QR card per group, and repeat visits should still reuse it.

Right now initView builds the cache path from the app's file root plus "qr_" and passGroupId. The createSuccess flag starts as true so that an existing file counts as success without calling the generator. Because of that, the first file written for a group is reused forever on this device, whoever is signed in. If the QR content depends on the viewer (probably it does), a second account sees a stale card. Deleting the file on logout would also work, but it is fragile. It is simpler to put the account into the key: "qr_" + uniqueCode + "_" + passGroupId, with uniqueCode taken from AccountInfo.getInstance().loadAccount().

Files cached under the old name are simply left behind and never read again. I should check that loadAccount() always returns a loaded account on this screen, because a null one would crash here. The J101 test's file-existence assertion has to use the signed-in user's uniqueCode in the expected filename. Keeping the signIn result gives it that value.